Every adapter's onBindItemHolder casts the result of holder.getView to the view type it already declares. These casts are redundant noise that the IDE flags and that add clutter across many adapters. We want them gone so the binding code reads cleanly, with no change in behaviour.

In DynamicInfoAdapter, onBindItemHolder fetches the comments LinearLayout, the theme TextView and the CommentListTextView with explicit casts such as (TextView) holder.getView(R.id.theme). The casts are redundant because SuperViewHolder.getView probably already returns a generic type inferred from the assignment target. So Java infers the type and the explicit cast only repeats it. The same pattern appears across the other adapters, including BusinessTypeAdapter, ApplyActivityAdapter, AskAddFriendAdapter and CircleDynamicFmAdapter. I am handling them all in one sweep so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. With a generic return there is still an implicit checkcast at the assignment, so a mismatched view still fails the same way. I should confirm getView's signature before relying on that.

I leave the rest of each method as it is: the setText calls, listeners and image loading. No new test is needed beyond the project compiling and existing list screens binding as before.